The GIF fragment carries awkward boilerplate. It starts its background prefetch by passing an explicitly built empty array where no arguments are needed, and its prefetch task declares an empty private constructor. Both add noise without changing behaviour. The code should read cleanly with the same behaviour.

In GIFFragment, when the view is created and isOnline() is true, the fragment starts PrefetchData by calling execute with new Void[0]. PrefetchData is an AsyncTask<Void, Void, Void>, so execute is varargs. Calling it with no arguments produces the same empty array. The inner class also declares a private no-arg constructor with an empty body. For a private inner class, the default constructor already gives the same access and behaviour, so that declaration can go. The offline branch that shows the centered "No Internet Connection" toast stays as it is.

This belongs with similar tidying in other classes: redundant locals, Boolean.TRUE passed where a plain true works, calls whose results are discarded, and an index loop that becomes a for-each. There is no behaviour to test here beyond building successfully and checking that cards still load when online.